The passport host implementation of WebHelper has fallen out of step with the code it plugs into. The helper interface it implements and the basecore preference storage it writes through have both moved on, so this class no longer lines up with them and the build breaks. I want it brought back in line while keeping its behaviour unchanged. Image loading should still go through the basecore image loader. Key/value pairs should still be stored in, and read back from, the passport app context's preferences. Other login code depends on both.

Today PassportHostImpl overrides fetchImage, which passes context, url and flag to ImageLoader.fetchImage and wraps the caller's ImageCallback in an ImageCallbackForwarder. It also overrides prefetchImage, which takes an ImageOptions and has an empty body. putValue and getValue go through PreferenceStore.getInstance(PassportFullApi.getAppContext()) and call put or get with a default. The WebHelper contract probably now calls these methods loadImage and putValueWithCallback, and the last parameter is now an ImageLoadCallback. Basecore probably exposes preference access as static SpUtils.putString and getString calls taking a context, not as the PreferenceStore singleton. That mismatch is why this class no longer compiles.

I'll rename the two overrides to match the interface and keep their bodies as they are. loadImage still forwards through ImageCallbackForwarder, and putValueWithCallback stays a no-op. Its name doesn't match its image-callback parameter, and what it is meant for is unclear, so I won't give it behaviour the contract doesn't ask for. For storage I'll switch to SpUtils.putString and SpUtils.getString with the same app context, key and default. I'm not adding a local wrapper that mimics the old PreferenceStore, because that would keep two ways into the same prefs alive. I'll update the javadoc on putValue so it stops naming the old store. I still need to check that SpUtils uses the same preference file PreferenceStore did, or values saved before this change won't be read back.

A test should pin a putValue/getValue round trip through the app context, and that getValue returns the supplied default for a key that was never written. It should also check that loadImage still hands the wrapped callback to ImageLoader.fetchImage.